ConfirmDialog sets its window size with a bare magic number for the height. A comment is needed just to explain that the -2 means wrap content. The code should read clearly on its own, with the same behaviour: the width stays at 64% of the screen and the height wraps its content.

Right now ConfirmDialog reads the screen width from the activity's window manager. It multiplies that width by 0.64 into a temporary double v, then calls win.setLayout((int) v, -2). A comment explains that -2 is WRAP_CONTENT and gives the truncation example, where 1080 becomes 691. The value is correct, but the meaning lives in the comment and not in the code. The readable fix is ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. I can also fold the cast inline and drop v.

I keep the truncating (int) cast so sizing stays identical. Switching to Math.round could change the width by a pixel. The truncation example in the comment stays, but the WRAP_CONTENT note becomes redundant and goes. This is the same kind of named-constant cleanup being made in MineFragment. There is nothing to test beyond checking that the dialog still measures 64% wide and that its height wraps its content.